The lens toggle in AnimatedSurfaceStarter flips handler.lensFacing between the bare integers 1 and 0. A reader cannot tell which value means front and which means back without looking it up. The toggle should name the camera lens directions it switches between, with no change in behaviour.

Right now, after handler.closeCamera(), the code sets handler.lensFacing to 0 when it is 1 and to 1 otherwise, then reopens on the same surface with openCamera(surface, action). The integers match CameraCharacteristics.LENS_FACING_BACK (1) and LENS_FACING_FRONT (0), but nothing in the line says so. I'll import CameraCharacteristics and write the ternary in terms of those constants. Any value that is not BACK still maps to BACK, so an EXTERNAL lens keeps falling through to BACK exactly as before.

I'm keeping the ternary rather than adding a helper or an enum, because the intent here is readability only. The same cleanup applies to the other literal platform values: the overlay MATCH_PARENT sizes and START_NOT_STICKY in CountDownService, and the MediaRecorder encoder values in ScreenRecorderService. Since the compiled constants are identical, there is nothing new to test beyond checking that switching lenses still alternates between front and back.